The trace test in this class has grown beyond what its name promises. Beside the round trip it is named for (start a trace with a pass code, log a login, stop, decrypt), it also checks how user-name masking treats an empty name. A second test drives trace expiry by writing an internal cache key directly. Both reach into details outside this scenario. I want the class to hold just the one readable round-trip test that decrypts the trace file itself. Expiry and masking edge cases should be covered elsewhere, if at all.

Today the class has a private helper, readTrace, that reads the trace file named by logger.getTraceFilePath() and builds a LogSupport from the pass code and the base64 salt on the first line. It takes the IV from the second line and decrypts every later line into one newline-joined string. Two tests use it. aTraceHidesUserNamesAndReadsBackWithThePassCode checks that the trace has the start banner and the masked login "ann***lle", and that it lacks "annabelle" and "after the trace". It also checks that the stored pass code is cleared after stopTrace. It then asserts that hideUserNamesByPatterns returns a JSON body with an empty userName unchanged. aTraceStopsAtItsExpiryAndTakesNoLaterMessage starts a trace and puts a past timestamp under "LOG_TRACING_EXPIRATION" straight into LogFactory.getLogCache(). It then logs once and expects the "Max trace time exceeded" notice, no later message, and isTraceOn() false.

The expiry test depends on the cache key name and on when the logger checks it, not on anything a caller does. The empty-name assertion is a masking detail with nothing to do with reading a trace back. Both widen what this class pins down. So I drop the expiry test entirely and the empty-userName assertion from the round-trip test. Whether those behaviours need coverage in their own tests still needs a look. I won't say here that they hold.

With a single caller left, readTrace no longer earns its place. I inline the decryption into the test, using the same salt and IV layout from the first two lines and decrypting from the third line on. That keeps the file-format assumptions visible where they are asserted. I could keep the helper for later tests, but an unused-elsewhere helper only hides the format. The string is built in a StringBuilder and checked through toString() each time.

The remaining test should still pin down five things: the start banner is in the trace, the login is masked, the raw name never appears, nothing logged after stopTrace gets in, and getLogTracePassCode() is empty afterwards. Imports of Files, Paths and List stay in use. No other code has to change.